The fund subscribe presenter's reactive chains call operators through single-letter method names (`.a`, `.b`, `.c`, `.d`) and schedulers through unclear paths such as `rx.d.a.c()`. These names don't match the public RxJava 1 API the project builds against. As a result the presenter is hard to read, and it can't be checked or compiled against the real library. Balance lookup, fund subscription, cancellation and reservation fetching should be written with the standard operator and scheduler names. Every flow must keep exactly the same behaviour, so the presenter stays maintainable alongside the other trade presenters.

Each network flow in this presenter is built as an Observable chain. `fetchBalanceInfo` starts from `FundAccountLoader.loadFundAccount()`. It passes a `Func1` that stores the cash account and returns `TradeApi.getInstance().getAssets(cashAccount)` as an `Observable<AssetBean>`. Two further `Func1` steps follow. One turns the bean into a list of currency fund infos. The other picks one entry from that list, or returns a fresh `AssetBean.CurrencyFundInfosBean`. The chain then sets schedulers and subscribes with an `ApiCallback`. The other four methods call `subscribeFund`, `subscribeFundAlt`, `cancelSubscribe` or `fetchReservation` on `SubscribeFundModel`. Each applies `RxHelper.ioToMainTransformer()` and subscribes with an `ApiCallback(context, true)`. All of these steps go through opaque one-letter methods, so neither a reader nor the compiler can map them to RxJava's API.

I work out each real operator from the argument type, not from the letter. The letters are overloaded. In one spot `.b` takes a scheduler and in another a subscriber, so the letter alone tells me nothing. A `Func1` returning an `Observable` is `flatMap`. A `Func1` returning a plain value is `map`. `.b` given a scheduler is `subscribeOn`, and `.b` given a subscriber is `subscribe`. `.a` given a scheduler is `observeOn`, and `.a` given a transformer is `compose`.

For the schedulers I follow the neighbouring presenters that get the same treatment. There, `Schedulers.c()` becomes `Schedulers.io()` and `rx.android.b.a.a()` becomes `AndroidSchedulers.mainThread()`. In this file I write them fully qualified, as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the edit local, and I don't have to depend on which imports the file already has; that still needs a look when I compile.

I considered `concatMap` or `switchMap` for the first step. `flatMap` is the plain reading of a one-shot account load feeding one asset request. Keeping the existing order matters too: `subscribeOn` before `observeOn`, and `compose` before `subscribe`.

Behaviour has to stay identical, so I leave every callback body alone. That includes:
- the `cashAccount` side effect inside the `flatMap`;
- the null check on the bean in the first `map`;
- the `ListUtils.isNotEmpty` branch and the empty-bean fallback in the second `map`;
- the `view == null` guard in `onSuccess`.

The `true` flag on the `ApiCallback` constructors in the four model-based methods also stays as it is.

This presenter is not the only place with these names. `EntrustPresenter` and `AssetPresenter` use the same letters for `observeOn` and `subscribe`, and `AssetPresenter` also uses a one-letter static for `Observable.zip`. `AssetManager` declares its fields with unclear type names that need to become `CompositeSubscription` and `Subscription`, with matching imports. A few of those files also switch their callback and subscriber imports. I apply the same type-driven mapping in each of them so the whole module builds together.

For verification, the main check is that the module compiles against RxJava 1. Beyond that, a test should stub the fund account loader and the assets call and pin down three things. First, a non-empty currency list delivers the expected entry to `onSuccess`. Second, an empty or null result still delivers an empty `CurrencyFundInfosBean`. Third, `cashAccount` is set before the assets request runs. For the model-based flows, a test should confirm that the success path still reaches the view through `compose` and `subscribe`.